In GoToVip, the price-list request callback gives its runnables no named way to reach the GoToVip activity. They have to go through the anonymous callback instance. Other screens are getting a consistent pattern for this, and the VIP screen should match it so follow-on code reaching the activity is uniform.

The price-list request in GoToVip builds its parameters, including Username from userPrefs, and passes an anonymous HttpClient.HttpCallback to HttpClient.getInstance().execute. Inside onResult, "this" is the callback object, not the activity. Anything handed that object has no direct field pointing back at GoToVip. Chat, Friend_list and CategoryFragment are moving to the same approach: a small public abstract inner class extends HttpClient.HttpCallback and carries a final field bound to the outer instance. I'll do the same here with HideProgressListener and an owner field set to GoToVip.this. The anonymous callback will extend it instead, and the onResult body stays unchanged.

Capturing GoToVip.this inline in each runnable would also work. A named field on the callback type, though, gives one stable route that separate runnable classes can use. Keeping the class abstract means it is only ever subclassed, and onResult is still left to the call site. Nothing else in the file needs to change. A test should check that the request parameters are unchanged and that owner is the activity instance when onResult runs.